The image-loading code refers to the library through unclear one-letter names (com.a.a.ai, w, a()), so nobody can tell what it does, and it is fragile to build against. Point it at the library's real, readable API (Picasso's Transformation, load, placeholder, into), keeping behaviour unchanged.

EventCoverTransformation implements an interface called ai from com.a.a. It has two methods both named a: one takes a Bitmap and returns it unchanged, the other returns the fixed key "eventDetailCover()". From how EventActivity, EventAdapter and NavigationListView use w and ai, these are Picasso's Picasso and Transformation types. The loader calls line up with with, load, placeholder and into. The class itself does nothing wrong. The problem is only that its contract is unreadable, and it probably ties the build to odd symbol names. So I implement com.squareup.picasso.Transformation and rename the two methods to transform and key. I keep their bodies exactly as they are.

I could leave it working with the short names, but every user of the loader has to move together. EventActivity's imageCallback field, NavigationListView's CircleTransformation and imageLoader, and EventAdapter all switch at the same time. The key string has to stay the same so Picasso's cache keys don't change. The other files that change should still be checked for any leftover com.a.a references. A test should pin down that transform returns the same Bitmap instance and that key returns "eventDetailCover()".